The forgot-passcode capture challenge handler still builds its fallback response object with the project's own JsonObject2 wrapper. Other identity code is moving to Gson's JsonObject. This handler should use the same type so the identity flow works on one JSON model and nothing has to convert between two.

Right now BBForgotPasscodeCaptureChallengeHandler imports com.galdalor.android.identity.JsonObject2. It falls back to a fresh JsonObject2 when ResponseParser.parseJsonBody(response) returns null. The handler then reads the nonce and actionUrl from that object. Validation through validateChallengeJson() has already happened earlier, so the fallback only guards against a null. Sibling classes such as the re-entry ack handler, ConfirmationStep, ChannelSelectionStep and DeviceRegistrationStep are switching to com.google.gson.JsonObject. Since the elvis expression mixes the parser's result with the fallback, parseJsonBody probably now returns a Gson JsonObject, and a JsonObject2 fallback would no longer fit that type.

The fix is small. I swap the import and construct an empty Gson JsonObject as the fallback. I still need to check that the field reads later in this handler use calls that Gson's JsonObject supports. A test should feed a valid capture challenge and confirm that the nonce and actionUrl still reach the callback. It should also cover the empty-body path and show it behaves as before.